SearchHelper's two city-aware lookups, tip suggestions and keyword POI search, are built on a small in-house reactive wrapper, DownloadTask with ConsumerCallback and ThrowingFunction. Other screens use the same wrapper, but its imports are scattered across several different packages. The project should use standard RxJava 2 types (Observable, Consumer, Function) in these spots so one well-known library carries the async work. Behaviour must not change: the reverse geocode, the hop to the main thread, the fallback Toast, and exactly one search request per call all stay as they are.

Right now getSuggestsWithCityCode and the paged POI search both start from DownloadTask.just(latLonPoint). They map the point through getGeocodeQuery inside a ThrowingFunction to get a RegeocodeAddress, then pass it through RxJavaUtil.transformerToMain(). After that they subscribe with two ConsumerCallback instances. The success callback runs the city-restricted request when both the address and its city code are non-null. Otherwise it runs the plain request. The error callback shows the "未获取到当前城市信息，默认搜索！" Toast and falls back to the plain request.

The trouble is the wrapper itself, not the logic. The same three names come from reactive, functions, callback, task, download and function packages in different files. RxJavaUtil.transformerToMain() is already used in the chain, and it is probably written against RxJava, so the wrapper looks like a thin copy of Observable, Consumer and Function. Replacing it with io.reactivex types removes a layer that only hides the real library.

I'll swap the types one for one rather than rewrite the flow. Every call keeps the same shape: the same just/map/compose/subscribe sequence, the same apply and accept signatures that throw Exception, and the same two-callback subscribe. The anonymous-class bodies stay untouched, including the fully qualified RegeocodeAddress return type in the POI variant. Moving to lambdas or a single helper for the duplicated geocode step is tempting, but it would make the change harder to review. Type inference on compose also needs care, since some call sites pass an explicit type argument such as RxJavaUtil.<File>transformerToMain() and this file does not.

The main edge case is a null RegeocodeAddress. RxJava 2 does not allow a map function to return null; it turns that into a NullPointerException sent to onError. So if getGeocodeQuery returns null, the null check in the success consumer never runs, and the error consumer handles it. That path shows the same Toast and still makes one unrestricted request, so the user sees the same result, but the route is different and worth confirming. The download fragments, some of which can return null from their map, need the same check. Also, the Disposable returned by subscribe is ignored now and stays ignored.

Every other user of DownloadTask, ConsumerCallback and ThrowingFunction has to move in the same pass: DCZFWyxxFragment, ConfigTaskDcwyFragment, ConfigZjdWy2Fragment, XFWyxxFragment and probably others. After that the wrapper can be deleted. Tests should cover three cases: an address with a city code leads to one city-restricted request; a missing code or address leads to one plain request; and a geocode exception leads to the Toast plus one plain request. The page number in the POI variant should pass through unchanged in every case.